The HTTP helper is hard to read and maintain. It builds its client, request and response through types such as b0_2, d0_2, e0_2 and f0_2 from an sb package, and calls single-letter methods like d, K, L, k, h, e, z, T and x. Nobody can tell from the code what a timeout, header or call actually does. I want the helper, and the request-parameter interface it depends on, written against the standard OkHttp API with its normal names. Behaviour must not change: the same timeouts, methods, headers and callback rules should apply.

Today buildClient makes a builder, applies the connect timeout through d, and applies the read timeout through both K and L, then calls b. buildRequest sets the URL with k. It uses d for a plain fetch when getMethod() returns 1, and otherwise passes getBody() to h. It sets Connection: Keep-Alive and a User-Agent from getPlatform() through e, applies each caller header through a, and builds. request runs the call with z(...).T(), checks x(), and passes b().b() to the callback only in that case. From this usage the names map onto OkHttp. On the client builder they are connectTimeout, readTimeout, writeTimeout and build. On the request builder they are url, get, post, header, addHeader and build. The call is newCall/execute, and the response checks are isSuccessful and body().bytes(). So the fix is a direct rename to okhttp3.OkHttpClient, Request, RequestBody and Response.

Renaming keeps the call structure one for one, which I prefer to restructuring the helper, for example sharing one client or moving to enqueue. A straight translation can be checked line against line, and any redesign belongs in a separate change. I need two details to come through intact. The write timeout keeps using readTimeout, not a new value. The default headers keep using header, which replaces, while caller headers use addHeader, which appends. So a caller-supplied User-Agent is added next to the default rather than overriding it, and I won't quietly change that here. The callback is still skipped for unsuccessful responses, and the call is still synchronous.

The type change spreads. HttpRequestParams.getBody has to return RequestBody, so every implementation of that interface probably needs its return type updated too. UploadBody builds the multipart bodies passed in as that body, so it moves to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and RequestBody.create with MediaType.parse. I also need to check that the build pulls in the okhttp3 artifact and that nothing else still imports the sb types.

A test against a local mock server should pin down the following. Method 1 sends GET and any other value sends POST with the given body. Connection and User-Agent are present, and custom headers are added. The callback receives exactly the response bytes on a 2xx and is not invoked on a non-success status. The configured connect and read timeouts should show up on the built client, with the write timeout equal to the read timeout.